In ThemeOverlays, the code that reads the theme overlay a view or its style supplies is named as if it dealt with text appearances. TEXT_ATTRS holds Attrs.themeOverlay, getTextAppearanceId returns that overlay's resource id, and createThemedContext stores it in textAppearanceResId. The names mislead anyone reading or extending the code about what is looked up and wrapped. The names should say that this is the style-supplied theme overlay, with behaviour left exactly as it is.

Right now the array of attributes to resolve holds a single entry, Attrs.themeOverlay, but it is called TEXT_ATTRS. The helper getTextAppearanceId calls obtainStyledAttributes with the attribute set, defStyleAttr and defStyleRes, so a style can supply the value. It reads index 0 as a resource id, recycles the TypedArray and returns the id. createThemedContext then compares that id against the context's existing ContextThemeWrapper theme. If it differs and is non-zero, it wraps the context and then layers the view's own theme overlay on top. Nothing here is about text appearance. The name probably came from a pattern this class was modelled on, and it invites wrong assumptions.

I will rename everything consistently: the array becomes OVERLAY_ATTRS, the helper getStyleOverlayId, and both the local in the helper and the variable in createThemedContext become overlay ids. "Style overlay" sets it apart from getThemeOverlayId, which reads the theme attributes from the view only. That distinction is the point the existing comment makes. A generic name like "overlayId" for the method would clash in meaning with getThemeOverlayId, so the "style" qualifier matters.

Everything renamed is private or local, so no callers elsewhere should break. Still, I want to search the project for any reflective or string-based references to the old names. Behaviour must not move. The comparison against getThemeResId, the zero check and the wrapping order all stay identical, and the indentation of the continuation parameters is left as is. A test could confirm that a view whose style sets themeOverlay still gets a wrapped context resolving that overlay's attributes. It should also confirm that no extra wrapper is created when the context already uses that theme.